The share-apps layout listener gets its dimension values from a helper in a class named `g_2`, imported from the `android.support.v4.media.session` package. The name is unclear, and the package has nothing to do with layout, so it is hard to know which pixel values the padding and spacing maths actually uses. The same helper appears in several other UI classes. I want these pixel sizes to come from the standard Android resource lookup. Nothing the user sees should change, and these layout classes should no longer depend on that oddly placed helper.

Today `ShareAppsLayoutListener` calls `g_2.s(dialog.requireContext(), …)` four times. One call reads `start_share_apps_n_button`, the side padding, which it doubles and subtracts from the root width. The other three read `share_apps_item_spacing`: once for `horizontalSpaces`, once for the shrink amount when `freeSpaceRaw < 0`, and once for `extraSpace` in the `freeSpaceRaw > 0` branch. The helper takes a context and a dimen id and returns an Int, so it is probably a thin wrapper around a pixel-size lookup. The odd class name and its media-session package hide that intent. The same pattern appears in the bottom dialog action, `ViewStateHandler`, and the two subcomment view holders, so I'll convert all of them together.

I'll call `requireContext().resources.getDimensionPixelSize(id)` directly and drop the `g_2` import. I considered a local extension or hoisting the spacing value into one `val`. The direct call keeps each expression readable on its own, though hoisting the spacing would be a reasonable follow-up. Before switching, I need to confirm that `g_2.s` really rounds the same way `getDimensionPixelSize` does. That method rounds to the nearest pixel and returns at least 1 for a non-zero dimension. If the helper truncated or used an offset instead, the spacing maths would shift by a pixel, and `interItemSpace` and `maxSpace` could cross their thresholds differently. An invalid id now throws `Resources.NotFoundException`. Hard-coded ids like 2131166142, and `contentLayoutId` used as a dimension in the bottom dialog, deserve a check that they really are dimens.

A test should measure the share-apps dialog at a known root width and assert two things. The padding should equal the pixel size of `start_share_apps_n_button`. The spacing decoration, in both the shrinking and the widening branches, should match the values produced before the switch. The comment's example, with a width of 1000 and five items of 150 plus spacing of 10, is a handy fixture.